The UI event lambda no longer lines up with the classes it uses. Several types, fields and methods it relies on have been renamed or retyped across the project. These include the empty-parameters holder, the effect helpers, the request and tile-event members, the list-source and renderer fields, the key/buffer pair used by the binding cases, and the load-spec types. As a result, this file does not build against the current code. It should use the current names and types everywhere it touches them. Every case of the switch must keep producing exactly the same events, bindings and composed content as it does today.

The apply method in UiEventFunction switches on a byte type. Each branch casts its four arguments and either builds a UbiEvent, composes content through ComposeHelpers2.loadableContent, or returns a binding. Almost every branch reaches into classes that now go by other names. The names it uses today include EmptyParameterMap.INSTANCE, AudioCommandRouter.disposableEffect and launchedEffect, and tvPlayableTileEvent.buildPlayEvent. They also include RequestSource.uri and StringValue7.uri, menuProvider.menu, and tvEntityListSource.list and parent. Case 5 takes an AlbumRef with a context field. Cases 10–12 take an EntityInfo/BackdropState pair, and the row cases use SpecText. Sibling classes such as ComposableSceneLambda and ComposeContentLambda6 are being moved to the new names in the same sweep, so this file has to follow or nothing compiles.

The job is mechanical, but I want it exact. I'm not going to add adapters or keep the old names as aliases. That would leave two names for the same thing across a codebase that is already hard to read. Each reference simply moves to its current counterpart. RequestSource's uri becomes key and StringValue7's becomes value. The context menu provider's entity field replaces menu. The list source exposes content and item, and the album argument becomes TrackUiModel with albumContext. The view-model state reads data and component, and the list renderer exposes theme, slotInfo and scope. The effect helpers now live on InvalidationIconCache. The launchedEffect task cast goes to si6 instead of BinaryOperation, and I still need to check what si6 stands for, because the name alone is unclear. I also need to confirm that si6 is the parameter type launchedEffect now expects.

In cases 10 to 12, the pair's members become first and second. The buffer lookup becomes getValue, and the three-argument function is called through invoke rather than apply. The missing-binding fallback becomes EmptyBinding.INSTANCE, and the result cast becomes Binding2. I'll update the comment in case 11 so it names the new fallback. The behaviour has to stay the same. A null from the buffer must still be replaced by the empty binding and never passed as null. Case 12 still hands SliceRange a length of end minus start, which can go negative when end is below start. Case 10 still calls requireNonNull on the mapper's result.

Some replacements need care beyond spelling. The track row content in case 13 moves from RowStyles.TRACK_ROW to CachedOptions.DEFAULT. I need to confirm that this is the same option under its new home and not a different default, because a silent styling change would slip through a compile check. The same goes for EmptySpec becoming ImmediateLoad in the mode branch and for SpecText becoming SavedLoad. The loadableContent calls keep their flag constants (196616, 221192, 232, 224), the TrackContext masks 2042 and 1912, and the a0/q pairing. Only the argument types change.

The type of ServiceGraph.contextProvider changes to DependencyProvider. The local still calls get() and casts to Context, so that path reads the same. In case 5 and the service-mode case, the "hit" events with "play"/"item_to_be_played" and "ui_navigate"/"destination" keep their shape. The empty-string fallback for a null uri stays as it is.

Tests should show that behaviour survives the renames. Case 5 should give a play event for a RequestSource request and a navigate event for a StringValue7 request. A null key or value should give an empty-string payload. Case 11 should substitute the empty binding when getValue returns null. Case 12 should pass start and end minus start to SliceRange, including a negative length. Case 10 should throw NullPointerException when the mapper returns null. Beyond those, a clean build of this file together with the renamed siblings is the main check.